In the "my invitations" list, some items with no tags or no photos show tags or pictures that belong to a different invitation, typically while scrolling. Each item should show only its own tags and photos, and show nothing in those areas when it has none.

The adapter in MyInvitationActivity binds each item through a recycled holder. When bean.getLabel() has content, it gives holder.itemInvitationMineTag a horizontal LinearLayoutManager and a MyRecyclerTagAdapter. When bean.getAlbum() is non-null and non-empty, it gives holder.itemInvitationMinePic a three-column GridLayoutManager and an ImagePicAdapter. Neither check has an else branch. So when a recycled holder is rebound to a bean with no labels or no album, the nested RecyclerView keeps the adapter from the earlier item and shows its data. That is the classic stale-view bug in recycled lists.

The smallest fix is an else branch that calls setAdapter(null) on each nested list, so the list is empty when there is no data. I could hide the views with setVisibility(GONE) instead, but then the positive branch would have to set them VISIBLE again. Clearing the adapter keeps the layout as it is and touches less code. The existing layout manager can stay on the holder, since setting a new one each time is already the pattern. A test, or a manual scroll check, should bind an item with tags and photos, rebind the same holder to an item with an empty or null label and album, and confirm both nested lists have no adapter and show nothing.